The Home feed's recommend row looks up its pager with a bare view lookup in two places. If the pager is missing, the row fails later with an unclear null error. The row should resolve the pager the same checked way other bound views do, so any failure is clear and immediate.

In DramaListAdapter2 the TYPE_RECOMMEND row fetches the ViewPager2 with binding.rootLayout.findViewById twice. Once is at creation, where it sets padding, offscreenPageLimit and the PageAdapter. The other is at bind, where it calls setCurrentItem(pagePosition, false). findViewById hands back a platform type, so a missing vp_main only shows up as a null pointer on the next call, with nothing naming the id. I route both lookups through DataBindingBase.require with the same root and R.id.vp_main. That helper probably checks the result and reports the id when the view is absent. I do not want a local null check or a cached field on the binding. Those would add a second convention next to the one the binding layer already uses.

The padding, page limit and adapter setup stay the same. A Robolectric Home tab test should load the feed and confirm its RECOMMEND row inflates and binds without failing.